Two problems with collection elements. First, when a collection's visibility is re-checked, elements beyond the freshly loaded page keep their old visibility, so a hidden item can still appear. Second, a reader's scroll position is only kept in memory and can be lost before it is ever saved. Both should stay correct and survive restarts.

CollectionElement already has a synchronized update(cardTemplateIndex, viewable) that sets both the card template index and the visibility. Collection calls it only for the elements it rebuilds from the current page. Any element the merge keeps past that page still holds its old visibility. I want a narrow entry point that Collection can call for each kept element: it takes only a boolean and passes the element's current _cardTemplateIndex through update. This way the caller doesn't have to know the template index.

For scroll position, setScrollPosition stores the new _scrollPosition and marks _persisted false, but nothing writes it. I'll call backgroundPersist() after the synchronized block and before dispatching the change. It has to sit outside the lock, and it runs on the forced-dispatch path too, even when nothing changed; that is probably cheap but still needs a look. A test should poll the stored focusEntityName until it matches the new focus. It should also check that an element on a later page becomes non-viewable after a visibility check.